Several app journeys misbehave, and the tests do not catch them because they do not start the app the way a fresh process would. If the phone starts on mobile data and then joins Wi-Fi, no "Connected through Wi-Fi" toast appears. If a saved camera has no MAC address, the camera search breaks. Other journeys need checking too: the wizard's username and password fields should open empty, and after a delete the remaining camera should be the selected one. Each test should begin from a true cold start, and these journeys should be covered.

Today `start()` sets Wi-Fi, launches `MainActivity` and pumps for 500 ms. It never touches the statics the app keeps between launches. In this test setup those statics probably live on from one test to the next. So `MainActivity.isFirst` can already be false and `g_netId` can hold an old network id. `Camera.cameraListeners` can also still hold control pages from an earlier test. Each test then runs against whatever the previous one left behind, which hides some bugs and can cause false failures.

I will give `start` a network argument and keep the old no-argument form as a start on "wifi". The new form resets `isFirst` to true and `g_netId` to -1, and clears `cameraListeners` before the network is set and the activity launched. I reach these fields by reflection through a small `staticField` helper. A `listeners()` helper reads the listener list. I do not add test-only reset hooks to production classes, because the reset is a concern of the test alone.

The network bug comes from `MainActivity`'s change listener. It clears `isFirst` only inside the Wi-Fi branch. A start on mobile leaves the flag set, so the later switch to Wi-Fi is treated as the start's own sticky event and returns with no toast or reconnect. The fix reads the flag into a local and clears it on every event. Only the Wi-Fi branch then acts on the local. This changes the meaning of the existing comment and makes "first" mean the first event of any type. The new test `joiningWifiAfterStartingOnMobile` starts on "mobile" and asserts that `network wifi` produces "toast: Connected through Wi-Fi". Without the static reset, that test would depend on test order.

`CameraManager.cameraExists` calls `getMacAddress().equals(cameraId)` and throws when a saved camera has no MAC address. Turning the comparison around fixes that, provided the `cameraId` passed in is never null, which still needs a look. The test adds a `Camera` whose `Ipcamera` id is null, taps `tabSearch`, and requires `rowOf(B)` to find the other camera. The same file also wraps the found-list scan in a lock, uses try-with-resources for the config streams, and resets `selectedCameraIndex` to -1 when loading. The last change probably explains why the delete test should now assert that B is the selected camera afterward.

Other things get pinned down alongside these. The wizard check now also requires empty `username_field` and `password_field` text. The `Camera` user tables stop being static, so one camera's users are probably no longer shown for another. In `resolutionLowAndHigh`, the listener list must name `ResolutionFragment` and must not name `BrightnessContrastFragment`. That check only means something because `start` clears the list. It catches pages that stay registered after they are gone.

At the end of the motion sensitivity journey I switch the network to mobile. The Low button should first show unchecked, then become checked again within 15 seconds as the reconnect reloads settings. That assertion depends on the reload path clearing and then restoring the radio state. If the button turns out to stay checked throughout, the `assertFalse` will fail and needs a second look rather than loosening. The `import` of `CompoundButton`, `Field` and `List` goes with these additions.